Delivering media metadata to a MetadataCallback only works if the callback is one particular library class, v_2. Any other implementation fails with a ClassCastException. Metadata results should reach whatever callback was registered, so callers can supply their own handlers.

Right now TaskDispatcher takes the target and casts it to MmdManager.MetadataCallback. It copies the payload into a new MediaMetadata. Then it casts the callback a second time, to com.applovin.exoplayer2.a.v_2, and calls its a method. The comment even admits that target must be a v_2 for this to work. TaskRunnable does the same thing with waiter.callback. The interface type is already in hand, so the second cast serves no purpose and only ties us to one concrete class with an unclear name.

I'll call the interface method storeResult directly at both sites and drop the v_2 imports. The defensive copy with new MediaMetadata stays, so callbacks still never see the payload object itself. I still need to confirm that MetadataCallback declares storeResult and that every implementer, v_2 included if it implements it, provides it. A test should pass a non-v_2 callback and check two things: it receives a copy equal to the payload, and that copy is not the same instance.